Eight-digit #AARRGGBB color strings break when their alpha byte is 80 or higher. Integer.parseInt overflows on them, so a backend color like "#CC000000" fails to parse. Any alpha should work, and it should be kept exactly as given.

The eight-digit branch currently calls Integer.parseInt on the hex text after the '#'. That method is signed, so anything above 7FFFFFFF is out of range and throws. The comment already notes this. It says translucent values only work while alpha is 7F or lower, and that the ones in this file all start with 4D. That holds until a server or template sends a more opaque color. The "0 |" in front does nothing either way. I'll parse with Long.parseLong instead and cast to int. An eight-digit hex value always fits in a long, and the narrowing cast keeps the low 32 bits, so "#4D000000" still becomes 0x4D000000 and "#FF112233" gets the negative int Android expects.

I'm leaving the six-digit branch as it is. It still forces full alpha with 0xff000000. The same signed-parse pattern appears in HotAirBallChatAdapter and StoryDetailActivity, so those get the same treatment. Tests should cover an alpha below 80, exactly 80, and FF, checking the resulting ints.